Several data-binding classes, including the artist feed item binding, put a start-side icon on text views through a helper with an unclear name in an unrelated-looking camera package. Readers can't tell what it does. We want a clearly named, project-owned call, with the icons and sizes unchanged.

In the artist feed item binding, the block guarded by `dirtyFlags and 128L` attaches icons to `likeButton` and `commentButton`. The likes use `selector_empathy` and the comments use `ic_comment`, both with the value 20. It does this through `androidx.camera.core.impl.o_2.r`, passing the view twice, a drawable resource and a number that is probably the icon size. The same unclear call shows up in `PurchaseOptionBinding4`, `ArtistQuickProfileHeaderBinding` and `AnniversaryDetailBinding2`, with sizes 13, 14 and 18. Nothing about that path says "set a start compound drawable", and it ties feature bindings to a package that has nothing to do with them.

I'll route every caller through `CompoundDrawableStart.set` with the same four arguments. That keeps each call site a one-line swap and keeps the logic in one place. Inlining the drawable code at each site would spread the same logic across many files. The arguments and the dirty-flag guard stay as they are. The comment says this block runs only on a full rebind so the padding decoration doesn't stack, and the icon calls stay inside it. The other bindings that use the old helper need the same swap, and I still need to search for any remaining callers. A test should check that each view ends up with the same drawable at the start position and the same size as before.